Several acquire classes each carry their own copy of the click-authority dispatch. That logic runs the clicked method directly when the track's ao() is Integer.MIN_VALUE, and otherwise calls invokeAuthority with the target only if it implements InteractInterface. The copies have already drifted in form. I want one shared implementation in the base class, so that all the acquire classes behave identically and any change to this rule is made once.

In RalradorAcquire the click handler branches on track.ao() in two places. Inside the try block, after the log track is created, it checks for Integer.MIN_VALUE and then casts the object to InteractInterface or passes null. The else branch for the other path repeats the MIN_VALUE check and always passes null. YidingAcquire, TocuredtAcquire, AllinMedPatientAcquire and AllinAcquire each hold a near-identical block. I'll put one protected method in AbstractAcquire. It takes the join point, the ClickTrack, the tip string and a raw Object, and does the instanceof check itself, so callers don't cast. A null target gives false for instanceof and falls to the null argument, which is what the old else branch did, so that path can simply pass null.

Behaviour stays as it was. MIN_VALUE still proceeds, any other value still reaches invokeAuthority with the same as(), ao() and tip arguments. The existing IllegalAccessException catch still wraps the call in the field-reflection path. After the change the InteractInterface import in each subclass is unused and can go. A test should cover three cases: ao() equal to MIN_VALUE proceeds without the authority path; another value with an InteractInterface target passes that target; a non-implementing or null target passes null.